The library example configures the SDK's video quality under a key that the settings reader no longer looks up. Its index of 2 is silently ignored and the reader falls back to 0. The example should set quality where the reader actually reads it, so the demonstrated VAST ad reflects the configured quality.

Today the example builds `AppLovinSdkImpl` from a JSON holding "video_quality_index" → 2. The settings reader `ei.Z` no longer reads that literal. It now calls `optInt` with `NativeBridge.decode("")` and defaults to 0, so the example's setting is probably never seen. The test files now put the quality under the empty key. `VastAdTest` also expects index 1 to give `MID`, which suggests the decoded key resolves to "". I'll make the example match the tests rather than revert the reader, because the reader's key is what the rest of the project now depends on.

The fix is one line: put 2 under "" in the JSON. The rest of the example, including the VAST builder chain and the impression trackers, is unaffected. I'll still check other samples or callers that write the old key. A test should confirm that a configured index is picked up rather than falling back to the lowest quality. `VastAdTest`'s `qualityFallsBackAndEqualityFollowsTheParts` already checks this with 1 → `MID` and 9 → `LOW`.